On the review-posting screen, a user who takes a photo for their review can lose it. If Android kills the app while the camera is open, then on return the screen no longer knows which file the photo went to. The photo should still attach after the process is recreated.

The activity holds the camera output file name in the field IMAGE_FILE_NAME, which is set before the camera intent starts and read when the result comes back. It is a plain instance field, so it lives only as long as the activity object. While the camera app is in front, the system may reclaim our process. Android then builds a new instance and delivers the result to it, and in that instance the field is empty, so the captured image cannot be found.

The standard fix is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and init() so that anything init touches already has the value. Keeping the file name in a static field would not survive process death, and putting it in preferences is more than this transient value needs. On a fresh start the bundle is null and nothing changes. If no photo was ever taken, the stored value is simply null. A test should recreate the activity with a saved bundle and check that the file name survives.